In the supply/demand list, switching tabs or editing the search box while a request is still on its way can leave the wrong rows on screen. A late reply for the tab just left is still applied to the new tab's list, its error can disturb paging, and a load-more still pending counts against the new tab. A reply for old search text is shown before the list is searched again. The list should only ever show rows that match the selected tab and the current search text.

Right now `loadData()` sends the request with `map`, which carries the category and title. Its callbacks check nothing about whether that request is still the current one. When the tab changes, `page` and `refresh` are reset, but `LoadMore` is left as it was. So a load-more that is still running makes the new tab's first page behave like a later page. A reply from the previous tab is parsed into the list. An error from that tab runs `page--` if `LoadMore` is set. For the search text, the current code applies the reply and only afterwards compares `keyWord` with the edit text, then calls `autoRefresh()`. Stale rows therefore reach the adapter first, and a stale load-more page is appended.

My plan is to clear `LoadMore` on a tab change. At the top of both `onError` and `onResponse`, I drop any reply whose `map.get("category")` is no longer `mClassifyID`, because the new tab's own request is already on its way. For text, I compare `map.get("title")` with the trimmed edit text before parsing. That is probably the trimmed text as it was sent, which I should confirm. If they differ, I discard the reply, clear `LoadMore`, finish both the refresh and the load-more indicators, and call `autoRefresh()`. The indicators have to be finished first because a refresh requested while one is still running is probably ignored. This replaces the old check after the data is applied. The business card and information lists need the same treatment.

The test should select one tab, wait until its answer is queued without running it, then select another tab and check that only the second tab's row shows. It should also type "POY" while a tab's first page is pending and expect an empty list.